In the session wrapper, init, sendRequest and sendRequestChecked release the session lock in a finally block even when taking the lock itself fails. The release then hits a lock this thread never got, which can break the lock for other callers or hide the real error. The lock should be released only after it has actually been taken.

Right now each of the three methods calls acquireLock() as the first statement inside its try. The finally, which the init comment says releases the lock on every path, therefore also runs when acquireLock() itself throws. Depending on what the lock is, releasing it unheld probably either throws a new exception that replaces the original one or frees a permit some other holder owns. There is a second effect: a failure in acquireLock() is currently caught by the generic catch and wrapped in a PluginException.

The fix is the usual lock-then-try pattern. I call acquireLock() just before the try, so the finally only covers code that runs while the lock is held. I apply it the same way in init, sendRequest and sendRequestChecked, and I update the init comment to say the lock is released once it has been taken. One side effect is that exceptions from acquireLock() now propagate directly instead of being wrapped. I still need to check that acquireLock() throws nothing checked beyond PluginException, or these methods will not compile. A test should make acquiring the lock fail and then assert two things: the release is never attempted, and the original exception reaches the caller unchanged.